The GraphQL operation classes build their field-argument maps through an unclear helper, `nb.q_2.H`, which says nothing about what it returns. That makes these nested "kind: Variable" argument maps hard to read and to check against each query document. They should be built with the standard Kotlin map factory so the intent is obvious. The argument maps must stay exactly the same.

In the static initializer of MunicipalInvoicesDownloadQuery, the "from" and "to" variable references are each built by passing two Pairs to `nb.q_2.H`. The outer "req" map is built by passing the Pair array `arguments` to the same helper. The result goes through `mb.a_2.r` and into the single `d2.o_2` response field. Judging from its call sites, `nb.q_2.H` probably builds a map from a varargs of pairs, but the name does not say so. I will use `kotlin.collections.MapsKt.mapOf`, which is the standard function with that contract. I will leave `mb.a_2.r` alone for now, because its role still needs a look and changing it is not part of this task.

The same substitution applies to the other operation classes that use this helper, so every argument map is built the same way. One thing to confirm is that `mapOf` keeps insertion order, since the "from" then "to" order of the entries may matter to whatever serializes these maps. Passing the array straight to the varargs overload is fine from Java. A test should check that the "req" argument of RESPONSE_FIELDS[0] still holds "from" and "to". Each should map to kind "Variable" with the matching variableName.